On a wrestling video's page, a comment I have just sent shows up in the comment list with its time written differently from the comments already there. The existing comments show a friendly relative time such as "刚刚", but the new one shows whatever raw timestamp it carries. The list should look consistent. A freshly posted comment should show its time the same way every other row does, so right after sending it should read "刚刚". The video-page test should also cover sending a comment through the comment box.

The comment rows on the video page come from CommentListAdapter. In getView it sets row.time straight from comment.getCreate_time(), with no formatting. The other comments in the list are probably formatted before they reach the adapter, or they arrive in a shape that happens to read well. A comment the page builds locally after a successful addComment call goes in with its raw create_time. So the one place that should make every row look alike, the adapter, doesn't.

I could format the time where the page builds the new comment. That would leave the adapter trusting every caller, and the next caller that forgets would break it again. I'd rather have the adapter format the time for every row through the project's StringUtils.formatTime. Then the list shows "刚刚" or similar no matter how a comment was added. One thing to check is whether the page or its loader already formats times before handing them over. If a comment gets formatted twice, formatTime might be fed something like "刚刚" instead of a raw timestamp, so that path needs a look. The same goes for an empty or missing create_time, which formatTime has to tolerate.

In WrestleVideoTest I'll pull the activity setup into a small open() helper. That means building a bare feed activity, invoking WrestleVideoDetailActivity with "v1", and building the detail activity from the intent ListingBackend captured. The existing up-vote test keeps its behaviour and now calls open(). The new test does the following:
- Stubs the addComment endpoint to answer with code 200 and a comment_id.
- Opens the page and clicks follow_post_layout.
- Lets things settle, then grabs the latest dialog through ShadowDialog.
- Types "学到了" into comment_input_text and presses comment_input_send.

It waits until the listView contains the new text, then asserts that "刚刚" also appears. That pins down two things: the sent comment lands in the list, and its time is rendered relatively, not raw. I need imports for Dialog, EditText and ShadowDialog.

The check uses ListingBackend.hasText on the whole list rather than on one row. That keeps it independent of where the new comment is inserted. But it could be satisfied by "刚刚" appearing on some other row. The listing is probably stubbed with no comments in these tests, but I should confirm that.